The model class for message-center entries and problem-list entries is named Message2, which is unclear and tells nobody what it holds. It should have a descriptive name matching the text-info request it parses, so the adapters and callbacks that use it read clearly.

MessageAdapter holds a List<Message2>, takes one in its constructor, and in getView casts each item to Message2 before building the display text with a StringBuilder. The same type drives ProblemAdapter, MsgCenter's messages field, and the parsing in MsgListCallback and ProblemListCallback, where a new instance's parse method turns a JSONArray into the list. The name says nothing about the content. MsgCenter already imports TextInfoRequest, so TextInfo fits as the model's name.

I am renaming the type everywhere rather than adding a subclass or alias. Either of those would leave two names for one thing. In this adapter only the import, the field, the constructor parameter and the cast in getView change, and the logic stays as it is. Every user of the type has to switch together, or the build breaks. The class file itself also needs renaming, and any remaining Message2 references still need a search. A compile check is the main test. Beyond that, parsing a sample JSONArray should still fill both lists the same way.